In a diagnosis session the FCA gateway page does not reliably reflect what the signed-in account is entitled to. It should show the account's remaining gateway unlock rights as reported by the server, with a placeholder when there are none. Its buy entry should open the shop directly on the gateway goods. When the technician then logs in to unlock the gateway without any rights, the unlock must be refused with the server's error shown, and the car program must stay waiting at the gateway. Users need a clear way to buy access instead of a silent or misleading unlock.

The session tests already open the diagnosis screen from a JSON page description, wait for a given fragment, and read its texts, as the live data chooser test does. The gateway flow has no such coverage. That flow runs from GatewayHintShopFragment to FcaFragment. The behaviour I am fixing elsewhere probably lives in the gateway hint page's rights lookup, its buy click and the FCA login's handling of a refusal. This test is what holds those together end to end.

I drive it the way a user would. I sign in as an account with no gateway rights, open a single "gateway" page and wait for GatewayHintShopFragment. The rights arrive from the server asynchronously, so I idle the main looper for a second before reading tv_remaining_error. I expect "--" there, the placeholder for no rights, and not a stale or default count. Clicking rly_interests_buy must start the shop. I check only the intent's action, the package name plus ".aciton_mall", and a homeType extra of 5. The action's spelling is odd, but it has to match what the shop listens for, so I keep it as is rather than correct it on one side only.

Next I press the app_next button and wait for FcaFragment. I fill edit_email and edit_psd and press the diag_unlock button. After another idle, the latest dialog has to contain the server's error code "4030". I assert on the code and not on a full sentence so that wording and translation changes do not break the test. The important edge case is what the refusal leaves behind. The car program must not receive an unlock, and the screen must not move on, so I assert that current(screen) is still the login fragment.

I prefer one flow test over separate unit tests of each fragment. The defect is in the hand-off between the hint page, the shop and the login, and only a session test covers that. The rig's sign-in and server fake presumably supply the empty-rights and refusal responses; I still need to confirm they answer these requests. The new imports for both fragments come with the test.